The remaining distance shown for the current route step is computed by a hand-rolled nearest-segment search in RouteLegRenderer. It projects points around the user's position, interpolates along each segment, and sums segment lengths, all inline. That duplicates geometry logic the project probably already has in shared helpers, and it is hard to trust or maintain. I want distanceLeft to give the metres from the user's position along the step's line to the step's end using the project's standard polyline decoding, slicing and length tools, with the same fallback to the step's stated distance when no usable geometry exists.

Today distanceLeft decodes step.geometry at precision 6 with LineString.fromPolyline, or uses an empty list when the geometry is null. It then walks the segments from last to first. For each one it projects both ends relative to the position with CameraUpdates.project, clamps a parameter t to find the closest point on the segment, and takes the gap as a hypot. It adds up haversine-style segment lengths from GeoMath.distanceMeters, and when it finds a new nearest segment it records the accumulated tail plus the unused fraction of that segment. Fewer than two points leave the loop empty and return step.distance. This works, but it is a private reimplementation of "slice a line from a point to its end and measure it."

I plan to decode with PackageHelper.decodeGeometry into separate latitude and longitude lists, since that is probably the same decoder used elsewhere for step geometry. That keeps the precision consistent instead of hardcoding 6 here. I wrap the coordinates as GeoPoint in longitude-then-latitude order, build a Polyline with no extra data, and return LineLength.of applied to LineSlicer.slice from the user's position to the last point. The early return for fewer than two decoded points keeps the step.distance fallback. I still need to check that decodeGeometry tolerates a null geometry, because the old code guarded against null explicitly. I also need to confirm that LineSlicer snaps the start point to the nearest location on the line rather than using it raw.

A test should pin down a few cases. A position at the step's start should give roughly the full line length. A position off to the side of a middle segment should give the length from its perpendicular foot to the end. A position past the end should give about zero. Null or single-point geometry should return step.distance. The new import of ArrayList is the only other change in this file.